The storage class leaks file handles. When it toggles a file between encrypted and plain form, it opens the file with a RandomAccessFile that is never closed. It also keeps going with the encrypt/decrypt step even after opening or reading the file has failed and an error has been shown. The two text-reading methods close their streams only when reading succeeds, so an IOException during readLine leaves the FileInputStream open. Over time these leaked descriptors can exhaust resources or keep files locked. Every opened file should be released whether the read succeeds or fails, and a failed read should stop the operation.

In the encryption-toggle path, the RandomAccessFile is declared inside the try. It reads up to maxChars characters, and nothing visible ever calls raf.close(). On FileNotFoundException or IOException the catch blocks print the trace and call ErrorHandler.displayError, then fall through to the `if(encrypt)` branch that follows. That branch then probably works on whatever partial data was collected. The two reader methods further down open a FileInputStream, wrap it in an InputStreamReader and a BufferedReader, and close them only after the loop ends. Any exception thrown by readLine skips those close calls.

For the RandomAccessFile, I'll declare it as null before the try so that a finally block can see it. The finally block closes it when it is non-null and just prints any exception from close(), so a close failure cannot hide the original error. I'll also add a return to both catch blocks, because continuing to encrypt or decrypt after a failed read makes no sense. The method is evidently void, so a bare return works. try-with-resources would be cleaner, but it needs Java 7 or API level 19 on Android, and I'm not sure what this project targets. An explicit finally is the conservative choice.

For the readers, I'll wrap the reading in an inner try whose finally closes fis, the underlying resource. The existing isr.close() (and br.close() in the second method) stay inside the try on the success path. Closing the wrapper already closes fis, so the extra close in finally is a harmless no-op. The outer catches keep handling FileNotFoundException and other errors as before. Because fis is created before the inner try, a failure to open still goes straight to the outer catch with nothing to close.

Tests should check three things. When reading fails, the encryption-toggle path stops without going on to encrypt or decrypt. After both successful and failing reads, the file is no longer held open: for example, it can be deleted or reopened right away. The contents the readers return are unchanged for normal files.